The fragments call the main activity and the shared components through a mix of names for the same actions. Navigation goes through three spellings (navigateTo, showFragmentByTag and showFragment). Toolbar and drawer handling on setup screens uses differently named calls per screen, and the configuration field goes by different names. WelcomeFragment should use the activity's consolidated navigation and toolbar/drawer calls and the shared configuration field, so every screen behaves the same and the code is easier to follow.

WelcomeFragment currently navigates with mainActivity.navigateTo, passing RegisterFragment.TAG or the literal "LoginRequestPinFragment". In onResume it reads appConfiguration for the release-mode check and the version string, then calls hideToolbar and lockDrawer. In onPause it calls showToolbar and unlockDrawer. Other fragments are being moved to one vocabulary. TermsClickListener, VehiclesFragment and VehicleTagsFragment switch to showFragment. GpsPermissionFragment drops its showFragmentByTag and per-screen resume/pause hooks in favour of showFragment, hideNavigationIndicator/showNavigationIndicator and lockDrawer/unlockDrawer. DashboardFragment already uses showFragment. This fragment has to follow the same names, or it will not compile once the old activity methods are gone. I'm renaming, not adding wrapper aliases, because keeping several names for one action is the inconsistency this work removes.

I keep behaviour identical. The login target stays a tag string, and it still has to match the tag LoginRequestPinFragment registers under. The version display condition stays "not release mode or forceVersionDisplay". The hide/lock calls in onResume must stay paired with show/unlock in onPause, as the comment warns. Otherwise other screens lose the toolbar or drawer. The appConfiguration to configuration rename depends on the base class field, which I still need to confirm in DriveWellFragment. A test should check that both buttons open the expected tags. It should also check that the navigation indicator and drawer are restored after leaving this screen.